NavigationViewModel builds its four buffered channels by passing a project-local overflow enum, OverflowMode.SUSPEND, to the channel helper. That helper now expects kotlinx's own overflow policy type. The constructor needs to keep creating the same channels, with the same capacity and suspend-on-overflow behaviour, while using the library's overflow type so it compiles and stays consistent.

Right now the constructor calls ViewUtils2.createChannel(-2, 4, OverflowMode.SUSPEND) four times. Each result goes into a new FlowHolder with false, and nothing stores the holder. The helper now takes kotlinx.coroutines.channels.BufferOverflow and forwards it to ChannelKt.Channel. In the mask, bit 1 swaps in RENDEZVOUS capacity and bit 2 swaps in BufferOverflow.SUSPEND. With mask 4 neither bit is set, so the capacity of -2 and the passed policy are used as they are. The fix is to import BufferOverflow and pass BufferOverflow.SUSPEND. That is the same suspend policy as before, only under the library's type. I prefer this to keeping a local enum plus a mapping layer, because that would only duplicate kotlinx's type. Other callers of createChannel, and any remaining OverflowMode uses, still need a look. Nothing here can reach the channels after construction, so runtime behaviour should not change. A test can at least check that NavigationViewModel constructs without error. It could also check that createChannel with mask 4 keeps the given capacity and SUSPEND policy.